Several settings screens lose or misreport state. Reopening the max-speed dialog shows the driving preset's value instead of the speed the user saved, for example "72". Reopening settings shows the window-mode switch off even after the user turned it on. The mirrored flip screen may keep reacting to speed broadcasts after it is closed and destroyed. The dialog and switch should reflect stored settings, a destroyed flip screen should stop updating, and tests should cover all three.

In the settings fragment, the max-speed dialog writes settings.maxSpeed into edtVanToc and then calls rltLaiXe.callOnClick() to select preset 0. That click handler overwrites the field, so the dialog opens showing the preset value and never the stored one. The fix is ordering. The stored value goes in after the preset click and before the TextWatcher is attached, so neither text change reaches the labels. I also need to update the comment beside it, which still describes the old "100" result. The window-mode switch has a similar gap. The method that restores the other switches from settings never sets swCheDoCuaSo from isWindowMode, so a fresh settings page always shows it off.

In the max-speed test, after saving 72.5 and seeing "72 km/h", I tap rltMaxSpeed again and check that the newest dialog's edtVanToc reads "72". In the overlay test, right after toggling the switch I open a second settings page and assert the switch is checked. That pins the restore path rather than the tapped view's own state.

For the flip screen, the flip activity probably registers a speed receiver and doesn't unregister it on teardown. I still need to check its lifecycle code. In the test I keep the ActivityController so I can tap ivFlip and then drive pause, stop and destroy. Then I broadcast 50.0 and assert the text still reads "42.5". That would catch a receiver left alive after destroy.